The selectable icon row (a 24dp box holding an 18dp check icon when selected, plus a label) calls helpers that are not the Compose library's real entry points. It reads alignment and node setters as fields, and it gets its tint through a colour helper that is not the library's. Worse, the node setters have misleading names: the one called `modifierSetter` receives the composition-local map, and `measurePolicySetter` receives the modifier. The row should build against the real Compose APIs and give each node property to the setter that matches it, so that the icon and label render with the intended tint.

Right now the row's body runs only when `composer.shouldExecute` allows it. It builds a box measure policy from `Alignment.Companion.center` and materialises the 24dp modifier. It then writes the node properties in order: measure policy, locals, composite key hash, the deactivated-node reconcile, then the modifier. The order is fine, but two of the setters are wrong. `ComposeUiNode.Companion.modifierSetter` is handed the `CompositionLocalMap` and `measurePolicySetter` is handed the materialised modifier. Either those names are backwards or they refer to members the runtime does not have. Whichever it is, a reader cannot trust the wiring, and it does not match the library's `ComposeUiNode.Companion` getters.

I want every setter named for the value it receives. Locals go through `getSetResolvedCompositionLocals()` and the modifier goes through `getSetModifier()`. That matches the accessors already used for the measure policy and key hash. The same goes for alignment: I use `Alignment.Companion.getCenter()` in place of field access. For the colours I call `ColorResources_androidKt.colorResource(id, composer, 0)` directly, which needs its import. The trailing 0 is the changed-flags argument. Passing 0 means nothing is known to be stable, which is right for a resource colour that can differ between compositions.

I could keep the local `ColorResources` wrapper and fix only the setters. But the neighbouring settings, status-section and to-do layout code is moving to the library colour call and getter-style `ComposeUiNode` accessors at the same time. Leaving this row on the wrapper would keep two paths for one lookup. `BoxAlignment.measurePolicyFor` stays as it is here for now. The to-do layout is switching its box policy to `BoxKt.maybeCachedBoxMeasurePolicy`, so this call probably deserves a look for consistency as well.

Both colour call sites use resource 2131099920: the tint for the selected icon and the label's text colour. Both must change together so the icon and text keep the same colour. The unselected branch (group -874287482) is outside this edit, but it should be checked for any leftover wrapper calls. The `failInvalidApplier` fallback is unchanged. Elsewhere in the project, any remaining use of `modifierSetter`, `measurePolicySetter` or the old colour helper needs the same correction.

The first check is that this file compiles against the real Compose UI and runtime artifacts. Beyond that, a UI test should confirm three things. When the selected state equals `selected`, the 18dp icon appears with the resource tint. The label shows the expected string in that same colour. The box node receives a real modifier of size 24dp, which would fail if the locals and modifier were crossed.